The single-payment test for the business payments screen (job 71) does not exercise the screen at all. It fetches the retail calendar directly, builds a payment draft by hand and posts it, so it would still pass if the payments screen, the standard payment form, the calendar dialog or the submit screen were broken. I want the test to walk the path a user takes. It should open the payments screen from its springboard button and choose a standard payment. It should then fill the form, pick a date from the bank's calendar, submit from the review screen, and check both the confirmation text and the new due payment.

Today fenbeRiaSinglePayment loads the store, calls RetailCalendarInfoRequest and asserts the calendar extra is present. It then calls the shared createAchPayment helper for "25.00". Finally it checks that the due list grew by one and that its first entry is a credit of that amount. Everything runs through request classes, so none of the activities, fragments or dialogs behind job 71 are touched. The assertion on due.get(0) also assumes the new payment sorts first, which is fragile once other payments exist.

I'll rebuild the test around the UI. I first call AccountsRequest, because the form's from-account list depends on accounts that signing in normally loads. Then I host an AuxiliaryBaseActivity and click btn_retail_plus through SpringboardClickHandler. I wait for FenbeRiaPaymentsFragment by its TAG and drain any activities already started. Calling onPaymentTypeSelected(STANDARD) on that fragment skips the type dialog, which the neighbouring test already covers. Next I open the started FenbeRiaCreatePayment. After that I wait until calendarInfo and a non-empty fromAccounts have both arrived. This replaces the direct calendar request, because the form itself must fetch the calendar.

Filling the form is asynchronous. The selection reaches the form only once debounced, so I wait on the effect of each spinner choice before making the next one. After the payee I wait for the method items, after choosing ACH for paymentData.paymentOption, and after the offset account for paymentData.accountNumber. Then I set the amount and click the date field. I wait for CalendarDialogFragment, press its button_ok to accept the offered date, and press button_done. That should start FenbeRiaSubmitPayment. I click its submitButton and wait for it to finish. To complete the round trip I feed its result back to the form with shadowOf(form).receiveResult using the review intent. The form's own result should then carry the SNACKBAR_TEXT "Your payment was submitted for approval." That string is the user-visible outcome I want pinned.

For the store check I keep the before/after count of getDueScheduledPayments. I replace the position-based check with anyMatch on amount "25.00" and payee name "Office Supply Co", since the test picks fromAccounts.get(0). That name is probably the first payee in the test data, and I still need to confirm it against the mock backend.

The test no longer needs RetailCalendarInfoRequest, so that import goes. createAchPayment may still be used elsewhere in the file, so I'll leave it alone. There is a second coupling to fix. The approvals test currently calls fenbeRiaBatchPayment() as a setup step, which also runs that test's assertions about resubmitting. I'll pull the batch setup into a private createBatchPayment(PaymentStore) helper. It loads the first batch's payees via GetBatchPayeesTask and posts a payroll draft on account 1000123456, dated three days ahead. Both the batch test and the approvals test then call the helper. The batch test loses its explicit assertFalse on an empty payee list, but the later assertions about the due batch still catch a bad setup.

Edge cases are mostly about timing. Every wait goes through assertTrue(BankTestSupport.waitFor(...)) so that a stall fails loudly instead of continuing silently. The stale started-activity queue has to be drained before the form is opened, or nextStarted would return the wrong intent. The result also has to be delivered by hand, because Robolectric does not route results between separately built activities.